The video course details screen, along with the course list screen and the videos adapter, has leftover names copied from the test-series screens, such as `testList` for a list of videos, plus a redundant array spread when setting the swipe-refresh colours. This misleads anyone reading the code. Names should say what they hold, and the colour call should be written plainly. Behaviour must not change.

In VideoCoursesDetailsActivity, `setPackages` takes an `ArrayList<VideoItems>` but calls it `testList`. That reads as if it holds tests, though it feeds `VideosListAdapter`. I'll rename it to `videoList`. It is a private parameter, so only the method body is affected. The `tvTotalTest` text still says "Test". That label is user-facing, so I'm leaving its wording alone here; it probably deserves a separate look. The swipe-refresh setup wraps three `ContextCompat.getColor` results in `*intArrayOf(...)` only to spread them back into the vararg `setColorSchemeColors`. Passing the three ints directly is equivalent and simpler. The surrounding try/catch stays.

The same clean-up applies elsewhere. In AllVideoCoursesListActivity, `setData` and `setCategory` both call their parameter `testList`; those become `courseList` and `categoryList`. In `VideosListAdapter.onBindViewHolder`, the cryptic `po` becomes `rowNumber`, and the two-digit padding below 10 stays as it is. None of this changes runtime behaviour, so no new test is needed. A build plus a quick check that the refresh spinner colours, the count text and the row numbering look unchanged is enough.